The play/pause button handlers in VideoUtils and the other video adapters compare the player state against the bare numbers 2 and 5. That is hard to read, and it breaks silently if the library renumbers its states. The player library's named state values should be used instead.

In VideoUtils, the startButton click handler switches on player.currentState. When the state is 2 it calls onVideoPause, when it is 5 it calls onVideoResume(false), and for any other state it calls startPlayLogic. The same pattern is repeated in HomeChosenAdapter, StartButtonListener and DynamicAdapter. Some of those copies carry comments explaining that 2 means playing and 5 means paused, which shows the numbers are not self-explanatory.

I'll replace them with StandardGSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, importing the class wherever it's needed. I won't declare local constants, because those would just copy the library's values and could drift from them. I'm assuming the library constants really equal 2 and 5, which is what keeps behaviour the same. The else branch stays as it is. The comments that mention numbers get reworded, and the one in HomeChosenAdapter is dropped because the names now say the same thing. A test should check that a playing state pauses, a paused state resumes, and any other state, such as idle, starts playback.